Several activities still put explicit casts on findViewById results, such as (ImageView), (LinearLayout) and (MediaView). The IDE and lint flag every one of them as redundant, and the MediaView import is only there to support one cast. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In SecurityQuestionActivity, the back button lookup passed to PushDownAnim.setPushDownAnimTo is cast to ImageView. The ad media lookup passed to adView.setMediaView is cast to MediaView, and the ad_image lookup assigned to an ImageView local is cast too. findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing. Because MediaView is named only in the cast, its import can go once the cast is removed. I'm dropping the casts rather than rewriting the lookups another way. The inferred type is the one the cast named everywhere except the back button, where setPushDownAnimTo takes a View. Elsewhere a layout that holds the wrong view type still fails with a ClassCastException at that line, as before, but the back button lookup no longer casts to ImageView at all.

The same cleanup applies to ChangePasswordActivity, StartActivity, InfoActivity and HomeActivity, including dialog.findViewById calls, so the codebase stays consistent. I still need to check that setPushDownAnimTo has a single-View overload, so the uncast call doesn't become ambiguous among its overloads. A build without warnings, plus a smoke run of each screen and the native ad, is enough to test this.